The arrival-bus list and the route-stop screen title each show "To <destination>", but they work the name out with their own small helper instead of the app's existing destination logic in ShowDetailInfo. That means the destination a rider sees in these two places can disagree with what the detail screens show for the same route and direction. The destination text should come from one source so it reads the same throughout the app.

Today AdaptorArrivalBus has a static destination(StopInfo) that looks up the RouteInfo for the stop's routeId. It returns the route's departure when goBack equals "1" and its destination otherwise. The adaptor uses it for each row's "To …" text, and RouteStopActivity uses it for its title by passing mStopList.get(0). ShowDetailInfo already has getRouteDestinationFinal(routeId, goBack, flag), which the detail views use, so this helper is a second copy of the same rule. That copy probably misses whatever special cases the shared method covers. Rather than making the helper smarter, I'll delete it and call getRouteDestinationFinal from both places. I'll pass false as the last argument, which I take to be the plain form suited to this text; I still need to confirm that against the method.

In the adaptor I switch the imports from RouteInfo to ShowDetailInfo. In RouteStopActivity I drop the AdaptorArrivalBus import and pass mRouteId and the activity's own goBack. That no longer depends on the first stop's direction, although the title is still only set when mStopList isn't empty. While I'm in that method, it registers an OnItemLongClickListener that opens the stop schedule a second time, after the earlier long-click listener. The later one probably replaces the first, so I'll remove it. A test should check, for both directions, that the arrival row and the route-stop title show exactly the string getRouteDestinationFinal returns for that route and goBack.